The ad listener and dialog classes reference resources through `R$id` and `R$layout` imports. Those are not names that Java source can resolve against the app's generated `R` class, so these files fail to compile. Resource lookups should go through the normal nested `R.id` and `R.layout` access, so the ad code builds again with its views unchanged.

Today `FacebookNativeInterListener` imports `com.dalsanix.hd.pro.videoplayer.R$id` and `R$layout`. It uses them to inflate `ads_inter_unified_facebook` and to find the `ad_view` container. In source, the nested resource classes are reached as `R.id` and `R.layout` through a single import of `R`. The `$` form is the binary name, so the compiler rejects the import. Nothing about the lookups themselves is wrong. The same layout and id names remain, and they get the same casts to `RelativeLayout` and `LinearLayout`. The binding order, `NativeAdBinder.bind` before `showNativeAd`, does not change.

I could keep per-class imports written as `R.id`. Importing `R` alone is simpler and matches the other ad files getting the same fix, `InterstitialAdDialog` and the app open manager. Further files probably use the same pattern and need a look too. No behaviour changes, so a successful build is the real check. Beyond that, a check that the inflated view still contains `ad_view` would do.